On Android 11 and older, putting the Vimeo player into fullscreen leaves the status bar and navigation bar on screen, so the video does not fill the display. Fullscreen playback should hide both system bars, as it presumably already does on newer Android versions.

In VimeoFragment, the branch for Build.VERSION.SDK_INT <= Build.VERSION_CODES.R sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_IMMERSIVE plus SYSTEM_UI_FLAG_LAYOUT_STABLE only. IMMERSIVE does nothing by itself. It only changes how the bars behave once they have been hidden by FULLSCREEN or HIDE_NAVIGATION. Since neither flag is set, the status and navigation bars stay visible, and that is the bug. The else branch uses setDecorFitsSystemWindows(false) and probably hides the bars through the insets controller. I am leaving that branch alone.

The fix is to add View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION to the existing flag set. I am keeping the deprecated systemUiVisibility API on this branch rather than moving to WindowInsetsControllerCompat, so the change stays small and matches the code around it. Because IMMERSIVE is kept, a swipe still brings the bars back, and they stay visible until the flags are set again. The restore path on exiting fullscreen still needs a look to make sure it clears these flags. A test on an API 30 or lower device should confirm that both bars are hidden in fullscreen and come back afterwards.